Some error mappers refer to configuration error codes as `ConfigurationSdkError.ErrorType.X`, but `ConfigurationSdkError` only exposes them as `SdkErrorCodeB`. Those mappers cannot resolve the codes. They should work, with each name meaning the same code, and existing `SdkErrorCodeB` users should be unaffected.

Today `ConfigurationSdkError` defines its codes only in the nested enum `SdkErrorCodeB`. Its doc says it adds OUTDATED_APP, OUTDATED_OS and REGISTRATION_ID_CONFLICT beyond the sibling enums. Mappers that spell the type `ErrorType` therefore have nothing to bind to. Renaming the enum would break every current `SdkErrorCodeB` reference, and Java offers no type alias. So I am adding a non-instantiable holder class `ErrorType` with a private constructor. Its public static final fields point at the existing enum constants. This matches what `GeneralSdkError` gets alongside this, while `SdkErrorWithType` puts its fields on a `Type` class that its `ErrorType` extends.

Because the fields are the same enum instances, `==`, `equals` and the numeric codes all agree. One limit is that these fields cannot be used as switch case labels, since those need the enum constant itself. I am only aliasing NETWORK_CONNECTIVITY_PROBLEM, SERVER_NOT_REACHABLE, OUTDATED_APP, OUTDATED_OS and DEVICE_DEREGISTERED. I still need to check that no mapper expects CONFIGURATION_ERROR or REGISTRATION_ID_CONFLICT under `ErrorType`. A test should assert that each `ErrorType` field is identical to its `SdkErrorCodeB` counterpart.